Push notifications from the Firebase messaging service stop working on newer Android versions. From Android 8 (Oreo) on, a notification posted without a channel is dropped silently, so users never see the message. On Android 12 and later, building the tap intent without stating whether it can be changed makes the system reject it. Tapping a notification should still open the app's startup screen. The pushes should show again on current devices, and older versions should keep behaving as they do now.

Right now showNotification builds a PendingIntent to StartupActivity with only FLAG_ONE_SHOT. It creates the builder with the one-argument NotificationCompat.Builder(this), which is deprecated and sets no channel, and it fetches the NotificationManager just before calling notify(0, ...). On API 26 and above the missing channel means the notification never shows. On API 31 and above the PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it there probably throws once the app targets that level.

My fix is to give the service one fixed channel id, "butaimeguri_push", and pass it to the two-argument builder constructor. Under a Build.VERSION.SDK_INT >= O guard I register a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. That means fetching the NotificationManager earlier in the method, before the builder, and dropping the later lookup. Calling createNotificationChannel on every message is fine because the call does nothing if the channel already exists with the same values. I could create the channel once in the Application class, but keeping it here keeps the change in one place and makes sure the channel exists before the first push. FLAG_IMMUTABLE is the right choice because the intent only launches StartupActivity with FLAG_ACTIVITY_CLEAR_TOP, and nothing fills it in later. It is combined with FLAG_ONE_SHOT, which stays.

Edge cases: below O the channel block is skipped, and the compat builder ignores the id there. Once the channel exists, the user controls its importance, so later changes to it in code will not apply to existing installs. A test should check on API 26+ that the channel "butaimeguri_push" is registered and that the posted notification uses it, and on API 31+ that building the PendingIntent does not throw. The sound, style and id 0 behaviour should stay unchanged.